Push notifications that carry an image URL crash the notification task when the downloaded data is not a decodable image. Only I/O errors are handled today. The notification should still be posted in that case, just without a large icon, and the app should not crash.

In NotificationTask the image stream is decoded into myBitmapFromStreaming, and the result goes straight to Bitmap.createScaledBitmap at the platform's large icon width and height. BitmapFactory.decodeStream returns null when the data cannot be decoded. Scaling a null bitmap then throws, and the surrounding catch handles only IOException. So a bad image payload kills the task before the notification is ever built. The sibling NotificationAsyncTask has the same flaw, and I am fixing it there the same way.

I prefer a plain null check before scaling over a broader catch. A broader catch would also hide unrelated runtime errors. With the check, myBitmapToNotification simply stays unset, and the builder probably posts without a large icon, though I should confirm that it tolerates a null large icon. A test should feed non-image bytes through the task and assert that a notification is posted with no large icon and no exception is thrown.